Once the server assigns an IdAtendimento and NrAtendimento to an attendance created on the device, that row stops being treated as the same object as before. Lookups and collections holding it lose track of it. An attendance should stay identified by its IdMobile for its whole life, before and after the server numbers it.

Right now Atendimento.equals compares IdAtendimento, NrAtendimento and IdMobile, and hashCode mixes all three. When synchronisation writes the server's numbers into an existing row, its equality and hash change underneath any set, map or list search that already holds it. The row then can't be found again or gets duplicated. IdMobile is the key generated on the device and never changes, so identity should rest on it alone. Two instances with the same server numbers but different IdMobile should still be unequal. I'll base equals on Objects.equals of IdMobile, make hashCode that key's hash with null counting as 0, and update the doc comment. One edge case: two rows that both have a null IdMobile become equal, which probably only happens before a key is set.

Nearby, in AtendimentoBLL, the request copy assigned to atendimentoRecurso.Atendimento is cleared after sending. If it stayed stored inside the row, its getters would read the database while the row is saved. A test should receive an attendance, register it, sync it, and then find it again by IdMobile once it carries server numbers.